In the cashier flow, paying for the FUNDTYPE_11 (xunyuhui) product fires a UI callback using the bare literal 10000003. That number says nothing about its purpose and can drift from the shared handler codes. It should use the named login-status-change code so readers and listeners agree on it.

In toResultActivity, the FUNDTYPE_11 branch sets type to 9. It then calls ServiceLocator.GetInstance().getInstance(UIHandler.class).postCallback(10000003) and logs "pay for xunyuhui and notify." The literal is a magic number. Whoever registers for that callback probably matches on a constant, and the code here gives no sign of which event it means. The intent is to tell listeners that the user's login status has changed after this purchase. So I'll import HandlerCode and pass HandlerCode.C_USER_LOGIN_STATUS_CHANGE. I don't want to add a local constant here, because a second copy could go out of sync with the shared one.

I still need to check that HandlerCode.C_USER_LOGIN_STATUS_CHANGE really equals 10000003. If it doesn't, this turns into a change in behaviour and not just a cleanup. Nothing else in this method needs to change. A test should check that completing a FUNDTYPE_11 payment posts exactly that code to UIHandler.